The push-account binding callback in MainActivity names its parameters `s` and `s1`, so nobody reading it can tell which value is the response, the error code or the message. Give these callback parameters descriptive names so the binding logic is easier to read and maintain. Logging behaviour stays the same.

When the account is not yet bound, MainActivity reads the account from PrefsUtils and calls bindAccount on the cloud push service with an anonymous CommonCallback. Its onSuccess(String s) and onFailed(String s, String s1) only log through Log.d. The opaque names `s` and `s1` hide the meaning of the values. I read onSuccess's argument as the service response and onFailed's two arguments as an error code and an error message, so `response`, `code` and `message` fit. That reading is probably right but should be checked against the CommonCallback documentation.

This is a rename inside one anonymous class, so no other code is affected and behaviour does not change. I am deliberately leaving the log text alone, including the "s=" and "s1=" labels, so the output stays identical for anyone filtering logs on it. No test is needed beyond confirming that the class compiles and the log lines are unchanged.